The naming around our Room database is misleading, and the repository that wraps it makes this worse. The database accessors are named after unrelated things: `imageDao()` returns the home bins DAO, `historyDao()` returns the language DAO, `settingDao()` returns history. The repository's fields and public methods repeat the confusion: `searchDao` holds the detail store, `saveSavedBins` writes albums, and parameters such as `idInternal` and `secondKey` mean different things in different methods. Every accessor, field, method and parameter should say what it actually holds or does, so callers stop making wrong assumptions. Behaviour should stay the same.

Right now `BinRepository` gets each DAO in its constructor from `MyRoomDatabase`. The accessor names have nothing to do with the types they return. `imageDao()` gives a `HomeBinDao`, `storeDao()` a `StoreModelDao`, `pageDao()` a `StoredBinDao`, `settingDao()` a `HistoryDao`, `colorDao()` a `TrendingBinDao`, `themeDao()` a `DetailStoreDao`, `favoriteDao()` a `ModelQueryDao`, and `historyDao()` a `LanguageDao`. That last call is made and its result thrown away. The database class even has a comment telling readers to go by the return type, and the generated implementation explains in a comment which oddly named field each accessor fills. The repository then stores three of these under its own misleading names: `searchDao`, `savedDao` and `detailDao`. The trouble is not that the code is wrong. It is that each layer renamed things, so reading any call means translating in your head, and it is easy to hand the wrong DAO to a feature.

I could keep the names and add more comments, the way the database class already tries to. That approach has clearly not worked. The comments are the only thing keeping the mapping understandable, and they can drift. So I want each accessor named after its DAO type: `homeBinDao`, `storeModelDao`, `storedBinDao`, `historyDao`, `trendingBinDao`, `detailStoreDao`, `modelQueryDao`, `languageDao`. The backing fields in the implementation take the same names, and the explanatory comments go away. In the repository, the fields become `detailStoreDao`, `storeModelDao` and `modelQueryDao`. The unused call becomes `languageDao()`, which keeps the same side effect of touching that DAO once. One trap: the name `historyDao()` moves from the `LanguageDao` accessor to the `HistoryDao` one. Any caller still using the old meaning will compile against the new method and quietly get a different DAO, so I need to check every use of it by hand rather than trust the compiler.

The public repository methods should describe their data. `saveSearchResults` writes `AlbumFull` rows into the detail store, so it becomes `savePageFiles`. `saveSavedBins` becomes `saveAlbums`, `searchResults` becomes `getPageFiles(pageLink, pageIndex)`, `getSavedBins` becomes `getAlbums`, and `getSavedBinsBy` becomes `searchAlbums(title)`. The existing test confirms that `searchStores` matches any part of the title. `getSavedBin` becomes `getAlbum(idAlbum, linkThumb, title)`. In `getBinDetail`, the second argument is the link, so it is named `linkBin`. Argument order stays exactly as it is in every method, since the DAO queries depend on it.

`updateStoredBin` calls `StoredBinDao.update` with an id and a link. I am renaming that path to `deleteStoredBin` calling `delete`, with the same two arguments in the same order. Before I do that, I still need to look at the query behind the DAO method and confirm it really removes the row matching both id and link. The rename in `StoredBinDao` and its implementation has to happen together with this.

The null checks on the DAOs inside the executor blocks stay as they are. Outside this file, every ViewModel or screen calling the old repository method names needs updating. So do `RulesTest` and anything else calling the old database accessors, and the type-converter map comment in the implementation, which names accessors.

The tests should check that each accessor writes to and reads from the table its type implies. The replace-all test for home and trending, and the detail lookup across all five tables, already do this once they use the new names. I also want a test showing that deleting a stored bin removes only the row matching both id and link, and leaves a row with the same id but a different link.